When a stored image URL for the plate or ticket photo fails to load, its progress spinner keeps spinning forever. That suggests work is still going on when it isn't. The spinner should disappear once the load has finished, whether it succeeded or failed.

When _vcUrlPlaca (and the matching ticket URL) is non-empty, the activity loads the stored image with a success/error callback. onSuccess hides the matching progress bar, but onError is empty, so _pbProgress_Placa or _pbProgress_Ticket stays visible after a failed load. The comment above the block even states that the bar is hidden only on success and keeps showing after an error. Nothing else ever clears that state.

The fix is to set each bar to View.GONE inside its onError as well, matching what onSuccess does, and to reword the comment to say the bar is hidden on either outcome. I am not changing how the evidence tag is suffixed or how the _placaFoto flag is set, so a failed load still counts as existing evidence, the same as it does today. A test should point the loader at a URL that cannot be reached and check that both spinners end up GONE.